The album-picking check in the images test does not reach the appeal screen the way a driver does. It starts the appeal screen directly with a hand-made violation id, picks "from album" by its position in the dialog list, and is built on the old per-run screens harness, which is being retired. As a result, it can pass even when the real path from the mine hub to a penalty's appeal is broken. I want it to log in, open the violations tile, open the penalty, press its appeal button and choose the album entry by its label. The rest of the check should stay as it is.

Right now the test logs in with Screens.login for driver 13800000001 / 10001. It then uses a Screens instance to open ViolationAppealActivity from an Intent with "violation_id" set to "V1". It taps the camera icon, finds the top showing dialog with its own showing() helper built on ShadowDialog, and taps child 1 of that dialog's listView. After that it waits for the selector, the preview and the return to the appeal, passing explicit timeouts (2000, 3000) to s.until. What follows is sound: the folder popup, the Screenshots folder holding one picture, the preview's select-and-confirm reading "确定(1/3)", the blue pixel in the returned file, and the full-size ImageDialogActivity closing back to the appeal.

The weak spots are at the start. "V1" is an id I chose, not one the seed gives this driver, so the appeal screen never loads a real penalty. Nothing proves that the violations list, the detail screen and its appeal button lead to ViolationAppealActivity. Selecting the list row by index 1 only works while the dialog keeps its current order. It also does not check that the row is actually "从相册选择". On top of that, the Screens class is turning into a set of static shortcuts, and the activity tracking, run and until move to a TestApp instance. The other tests (ChecksTest, ClassroomTest) are moving the same way, so this test has to move as well.

I'll hold a TestApp app field in place of the Screens field. The route becomes a Screens.tile shortcut that logs in and opens the "违规查询" tile on the mine hub. From there I wait for ViolationActivity and tap the row whose text is "惩罚原因：未按导航路线行驶，绕路收费". Then I wait for ViolationDetailActivity, tap violation_detail_violation_ll_appeal, and wait for ViolationAppealActivity. The album entry is found with Screens.text inside TestApp.dialog()'s listView, which makes the local showing() helper and the ShadowDialog, Dialog and Intent imports unneeded. click becomes TestApp.tap. I use app.until without a timeout argument, so I have to check that TestApp gives until a default wait long enough for the slower steps. The identity checks become assertSame, which also gives clearer failure messages than assertTrue on ==.

There is another shortcut I could take: keep the direct intent and just swap "V1" for a real seed id. That would still skip the list and detail screens, and the point here is to check the path a driver actually uses, so I'm not doing it. I also don't want the test to depend on list positions anywhere I can match text instead.

A few things need checking. The seed has to give driver 13800000001 a penalty with exactly that reason text, and it has to be appealable, so the appeal button is shown. The list loads from the backend, so the 1500 ms run before the tap has to be enough for the rows to bind. Screens.tile has to leave the same state the old login did: privacy agreed, SDK initialised, uid, id and phone set, a fresh process, and camera and storage permissions granted. If the permissions are missing, the album picker won't list anything. The media provider setup and the three pictures stay before the navigation.

The test must pin down several things. The real route ends on the appeal screen. The dialog's "从相册选择" opens ImageSelectorActivity. The grid shows 3 pictures and the Screenshots folder shows 1. The confirm button reads "确定(1/3)". The appeal ends with exactly one image, and that image is blue. The same appeal instance is resumed after both the preview and the full-size view.